Drop support for .pls playlist files and treat only .m3u files as playlists. Today an entry in a screen's resource arrays that ends in .pls is expanded as a playlist, using a separate reader for the FileN=/TitleN= format. That path adds parsing code and upkeep that is not wanted. Afterwards, only entries ending in .m3u should be expanded into their tracks, and the class documentation should no longer mention .pls. M3U reading, including #EXTINF titles and skipping blank and comment lines, should behave exactly as it does today.

Right now the path check in Playlist strips anything from the `end` index onward, which is probably a query or fragment. It then returns true if the rest ends with ".m3u" or ".pls". The expander opens such a file either from the assets folder or over a connection, and passes both the file name and the stream to `parse`. `parse` lowercases the name and looks for ".pls" to choose a mode. In pls mode it splits each line at '=', reads a key starting with "file" or "title", and parses the trailing number. Entries are gathered in a TreeMap keyed by that number, and lines whose number doesn't parse are skipped. Entries that have a location are then appended in numeric order. Otherwise it runs the m3u loop, where `#EXTINF:` sets a pending title and each non-blank, non-'#' line becomes an entry carrying that title.

To drop .pls, the recognition check should accept only ".m3u". If I removed only the pls branch from `parse` and left the check alone, a .pls entry would still be treated as a playlist. It would then be read as m3u, and every `FileN=` line would turn into a bogus track location. Narrowing the check means a .pls entry is no longer a playlist entry at all, so it probably stays an ordinary item in the list. I'd like to confirm what non-playlist entries become downstream, but the check is where the decision has to be made.

Once pls mode is gone, the only reason `parse` takes the file name disappears. I'll change its signature to take just the InputStream and update both callers, the asset one and the connection one. The TreeMap, its import, and the trailing loop that appended plsEntries all go too. The m3u loop stays exactly as it is, including how it checks `cancelled` on each line and how it resets `title` after each entry. `Locale` is still used elsewhere in the file, so I leave that import alone. The class comment that says "(.m3u or .pls)" needs updating to match.

One edge case: the old mode switch used `contains(".pls")` on the lowercased name, while the recognition check uses a case-sensitive `endsWith` on the path. After this change only that `endsWith(".m3u")` check is left, so its case sensitivity is unchanged. Some code or resource data may still produce or expect .pls entries, and I should search the project for any.

Tests should cover a few things. An .m3u with `#EXTINF` lines should still produce tracks with the right titles in file order, with blank and '#' lines skipped. A .pls path, including one with a query suffix, should no longer be recognised as a playlist. Any existing test that feeds in a .pls file has to be removed or rewritten.